The game's Robolectric tests have each grown their own copies of the same small UI helpers. StatusTest has a private text() and a private overlay() lookup and clicks through GemTest.click. ProfileTest has its own find(). MissionTest and AttackTest use find() and press(), and several tests reach into StartTest.labels() for scene labels. The tests mean the same thing in different words, so a fix in one copy misses the others. I want one shared set of helpers for every test class that extends the common game test base, so each test reads the same way.

Right now StatusTest defines a private static text(Activity, int) that trims the texts() of a view found by id. It also has a private static overlay(Activity, Class) that calls GemTest.find on the activity's decor view. For the buy buttons in CommonBuyPropsView and the yes button in ConfirmView1 it calls GemTest.click explicitly. ProfileTest has an almost identical private find(Activity, Class) that also goes through GemTest.find on the decor view. MissionTest and AttackTest use a find() or overlay() lookup and a press() for clicking, and the scene labels come from StartTest.labels. So the same idea carries three names, and test classes borrow static helpers from each other.

I mean to make GameTest, which all these tests already extend, the single home for these helpers. I'll use the names overlay(activity, type) for the decor-view lookup, click(view, id) for clicking a child by id, text(activity, id) for trimmed text, and labels(scene) for scene labels. I am choosing overlay over find because it says what the lookup is for. click is probably already the name for clicking inside an activity, since StatusTest calls click(status, R.id.buy_point_btn) unqualified, so the view variant should overload it. The other route, keeping GemTest.click and StartTest.labels as public static utilities and importing them, would still leave tests coupled to one another.

With the helpers in the base, StatusTest drops its private text and overlay. That leaves android.app.Activity unused, so its import goes. ProfileTest drops its find and its View import. MissionTest and AttackTest switch find/press/StartTest.labels to the shared names. GemTest and StartTest probably need a look too: they either keep their helpers as thin wrappers or move them into GameTest. The moved overlay must still return null when nothing matches, because runUntil(() -> overlay(...) != null) depends on that. text must keep its trim(), or the "560" and "4" comparisons break.

There are no new assertions, so the check is that the existing tests keep passing unchanged. The test purchase, the extra skill points, the not-enough-gems flow leading to GemDialogActivity, the VIP rename, mission rewards and the attack outcomes should all behave exactly as before through the shared helpers.